The lazy goods-detail section views override differently named one-time setup and binding hooks: applyStyle, applyLayoutStyle, bindListeners, bindContent, bindHintText. They should all implement the same pair of hooks from GoodsDetailBaseViewLazy, so the views are consistent and easier to maintain. The express section should also use the project's standard color-lookup helper.

GoodsDetailExpressView subclasses GoodsDetailBaseViewLazy and currently does its one-time styling in applyStyle. That method sets the background from ColorRes.sectionBackground via toColor and sets up 16dp horizontal, 20dp top and 12dp bottom padding. The sibling views use other names for the same role, so the base class contract is probably being aligned on initView for setup and bindData for per-entry binding. I'm renaming applyStyle to initView here with the same signature. I'm keeping the color behaviour but switching from toColor to getColor, which probably means changing the import and removing toColor from the shared helpers. I also write the empty companion object with explicit braces. Nothing in this file's other methods changes.

The base class and the other views (GoodsDetailTitleGuangBView, GoodsDetailTitleView and GoodsDetailHintTextView) move in step. The hint view also passes NetPic's sizes positionally. I still need to check whether the base class declares initView as abstract or open, and that nothing else calls the old names. A test should show that the express view still gets its section background and padding on first bind, and that the setup runs only once.